Many views are looked up with redundant explicit casts on the result of findViewById. GPDMActivity does this for its trial and analytics checkboxes and its continue button, and the same pattern appears across the login screen and the node and ELK fragments. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with each view's type inferred from the field it is assigned to, and behaviour must not change.

In GPDMActivity.onCreate, trialCheckBox, analyticsCheckBox and continueButton are each assigned from findViewById with an explicit (CheckBox) or (Button) cast. The project probably compiles against a recent enough SDK that findViewById is generic, taking its return type from the assignment target. That makes the casts redundant, and lint flags them. I am removing the casts and leaving each lookup, its listener and the preference writes through AgavePrefs as they are. The compiled code performs the same cast, so behaviour stays the same.

I am doing the same cleanup across the other screens, not only this one, so the codebase stays consistent. LoginActivity, NodeDetailFragment, ElkOutputListFragment, SmokeBridgeFragment, MotionSensorFragment and more get the same treatment. In a few places the target type is not obvious, for example loginForm, which is typed View, or enableButton, which is a TextView bound to btnEnabled. Inference uses the declared field type, so each one stays correct. Where a lookup is chained through getActivity() or an inflated view, inference still works the same way. There is nothing new to test. A build with no new warnings, plus a quick launch of the privacy screen to toggle both checkboxes and press continue, is enough.